The remove-confirmation dialog for downloads and playlists builds its message through a separate `Strings.concat` helper. That is one more dependency, used only to join three pieces of text. Drop it and build the same message directly. The quoted name and the sentence about downloaded files staying on the device must read exactly as they do now.

`RemoveConfirmDialog` shows one of two messages. In the download branch, `TextView2.Text` gets `Strings.concat("\"", download.name, "\" will be removed. Downloaded files stay on this device.")`. In the playlist branch, the name falls back to "Playlist" before the same call. These two calls are the only uses of `Strings` in the file. Java's `+` on strings joins the parts in the same order, so I can drop the import and the dependency. It also reads more plainly than a varargs helper.

I'll make sure the output doesn't change. If `download.name` or `name` is null, `+` renders "null". I should check whether `Strings.concat` does the same or does something else, such as throwing or printing an empty string. The comment above the download branch already says `download` must not be null there, and I keep that. Other files may still call `Strings`, so it stays where it is. A test should render both branches and assert the exact message text. One case should use the "Playlist" fallback.